The home screen looks up its views (ad container, top bar, camera, swap, copy, translate and voice buttons, the two language pickers, the input and result fields) through an `R$id` class in the app's own package. The screens should use the app's normal generated resource ids instead, so each id matches the layout the resource build actually produces. The screen should behave exactly as it does today: same buttons, same ad-then-action flow, same language swap and copy behaviour. Other screens, such as the word-record editor, have the same problem and should be brought in line too.

Today `HomeFragment` gets every view through `findViewCache(R$id.xxx)`, with `R$id` imported from `com.cybelio.iodomn.translate`. This covers `fl_ad` and `topBar` in `initView`, and the click targets in `bindListeners`: `qiv_camera`, `qib_switch`, `qib_copy`, `qib_translate`, `qtv_language1`, `qtv_language2` and `qib_voice`. The deferred work in `lazyLoad` and `doTranslate` also reads `et_translate` and `tv_translate` and posts tips onto `fl_ad`. Why a separate `R$id` class sits in the app package is unclear. What I do know is that the layouts and the screens written alongside this one (`FeedbackActivity`, `TranslateVoiceActivity`) take their ids from `com.fanyiqi.yn.cn.R`. `AddRecordActivity` even mixes the two: `R$id.top_bar` appears next to `R.id.top_bar_left_image`.

I think the cause is that `R$id` is a hand-kept mirror of the ids, separate from the generated resource class. It will drift from the layouts whenever a view is added, renamed or renumbered, and then `findViewCache` hands back null or the wrong view. The generated `R.id` is regenerated from the layouts on every build, so that is the source the view lookups should trust.

I am considering two alternatives. One is to keep `R$id` and regenerate or sync it. That leaves two sources of truth, so I reject it. The other is to drop `findViewCache` and call `findViewById` directly, the way the new activities do. That would touch the view-caching helper and this fragment's `AdFragment` contract, which is more than this needs. So I keep `findViewCache` and every call site exactly as they are, change only the id reference at each one to `R.id`, and remove the `R$id` import. Leaving the logic alone keeps the current behaviour intact: action codes recorded before `showAd()`, the `translateText` capture taken before the ad, the `post` onto `fl_ad`, and the source/target swap that saves `sourceLang` and the `qtv_language1` title before overwriting them.

I still need to check what `R` resolves to in this file. If it already imports `com.fanyiqi.yn.cn.R`, nothing else is needed. If it doesn't, or if a different `R` is in scope, the new references would either fail to compile or bind silently to the wrong class, so I'll confirm the import explicitly. I also need every id name used here to exist in the fragment's layout under the same name: `qtv_language1`, `qtv_language2`, `et_translate`, `tv_translate`, `fl_ad`, `topBar` and the button ids. A rename here would otherwise only show up at runtime as a null cast.

Other code has to move too. `AddRecordActivity` gets the same treatment for `top_bar`, `ed_to_text`, `ed_content` and `tv_save`, and its `R$id` import goes away. Other screens probably still refer to `R$id`. I'll search the project for every remaining use before the `R$id` class can be deleted. If that class is deleted while a stray reference remains, the build breaks. If it is left in place, it keeps inviting new uses.

For verification, the most useful check is a project-wide search or build step confirming that no `R$id` reference is left. Beyond that, a fragment test should pin down the behaviour:
- inflating `HomeFragment` resolves each looked-up id to a non-null view of the expected type;
- tapping swap exchanges both the language titles and the codes;
- copy with an empty result shows the "没有可以复制的内容" tip;
- translate with empty input shows "请输入翻译文本";
- a successful translation callback writes its result into `tv_translate`.